Several screen and account tests sign in a seed reader other than user 1, and each one copies the same login call, user save and looper idle by hand. The shared sign-in helper only knows seed user 1. Tests should be able to sign in any seed user by phone and password through the shared helper, so that every test signs in the same way.

Today SignedInReader.signIn hardcodes mobile 13800000001 with password read1234. It first loads the stored signed-out user and idles the main looper, so that loading cannot land after the login. Then it posts /user/login to the stub server, saves the returned UserBean through LoginInfoManager, idles again and returns the token. UserScreensTest, BindScreensTest and AccountJobsTest each have their own signInAs or signIn that repeats the login and save but skips that first LoginInfoManager.getInstance() and idle. So their sign-in can probably race the stored user's load. I add an overload that takes a mobile and a password, and keep the no-argument signIn delegating to it with the user 1 values so existing callers do not change.

The callers then reduce to one line. BindScreensTest keeps the returned token, and AccountJobsTest still calls AccountManager.INSTANCE.initAccount() afterward. In UserScreensTest and BindScreensTest, the Gson, UserBean and some JsonObject or LoginInfoManager imports become unused and go. The credentials are concatenated into the form body unescaped, which is fine for digit phones and plain passwords. The test should pin that a non-default seed user signs in and that the returned token is that user's.